The CSV export leaves the output file open. After writing a treemap table or a JTable, neither the writer nor the file stream is closed, and nothing is closed when writing fails. The file can end up incomplete or stay locked. Both paths should always release the file, including on errors.

The CSV export has two paths. The table model path builds a DelimitedTableWriter over a FileWriter and hands it to TabDelimitedExportFormat.writeTable, but nothing closes the writer afterwards. Buffered output may then never reach the file, and the handle stays open. The JTable path passes a new FileOutputStream straight into CsvTableUtils.export and also never closes it, unless export does so itself, which I still need to check. I want both paths to close on success and on exceptions.

For the stream I use try-with-resources. For the writer I use a try/finally that calls writer.close(), because I'm not sure TableWriter is AutoCloseable; that needs a look. The same leak exists in the tab-delimited and Excel exporters, so they should be fixed the same way. A test should export a model, then read the file back and check its full contents, and it should confirm the file can be deleted or reopened afterwards, including after a write that fails.